When a pending game is resumed without the sensor, two things go wrong. Creatures that were shown but not caught are not counted before the next screen, so its element index lines up with the wrong elements. And the number still missing can be larger than the number of remaining clues. Resumed games should index new creatures correctly and place at most one per remaining clue.

In prepararPartidaPendiente the code walks the pending game's elements. It decrements faltan for each collected one and only then increments contador. So contador counts only caught elements, even though every element already shown exists in the game. contador is handed to the next screen as its starting index. With a creature that was seen but lost, the index starts too low and collides with an existing element. The fix is to keep decrementing faltan only for collected elements, since those still count toward the quota, but to increment contador for every element already present.

The second problem is obtenerPosicionesFiguras, which is asked for faltan positions among lista.size() unfound figures. If faltan exceeds the unfound figures, for example two clues found with nothing caught, it cannot place one per figure. Capping the request at Math.min(faltan, lista.size()) keeps it to at most one per figure. I'm not raising the per-figure limit, because the intent is one new creature per clue.

CargarJuego needs the same treatment. Tests should resume after losing a creature and after finding two clues with none caught, then check that each remaining clue yields one catchable creature and that the saved count is right.